Each scan screen in the etem module (box+carton mapping, box+QR mapping, export product tabs and others) carries its own copy of the same plumbing: presenter injection and attach, a loading dialog, the camera scan button and its result, the manual search button, the hardware-scanner broadcast receiver, error display and a yes/no delete dialog. These copies are starting to drift, for example in how the component is obtained. I want every screen to share one implementation, so that a fix to scanning or error handling lands everywhere. What each screen does with a code must not change.

MapBoxCartonFragment extends BaseFragment and implements InbrandViewPresenter. In onCreateView it injects itself through getComponent(context!!), attaches the injected InbrandPresenter, builds a "Loading ....." progress dialog and inflates fragment_map_box_carton. onViewCreated wires btnScan to start ScanCodeActivity with SCAN_CLICK, and btnSearch to pass the trimmed text of edCodeInput to checkData. onActivityResult reads the "BARCODE" extra on RESULT_OK. A BroadcastReceiver filtered on activity_intent_filter_action reads datawedge_intent_key_data. It is registered in onResume and unregistered in onPause. onDestroyView disposes the presenter, and showError dismisses the dialog before calling showErrorDialog. The delete-carton confirmation is a hand-built AlertDialog. MapBoxQrFragment and ExportProductFragment hold nearly the same code line for line, and ExportProductFragment already differs by using getComponent(requireActivity()) and mContext. That drift is the problem.

I plan to lift all of this into one abstract InbrandScanFragment that takes the layout id in its constructor. It owns the presenter, the progress dialog, the scan and search buttons, the activity result, the receiver lifecycle, dispose and showError. It also offers a confirm(message) { … } helper. Subclasses supply only an inject() that calls getComponent().injection(this), since Dagger needs the concrete type, and they override checkData(code). Extending BaseFragment with a helper object instead of adding a class would still leave each fragment to repeat the lifecycle overrides, and those overrides are what keep drifting. A shared superclass removes them entirely.

For this fragment, checkData changes from private to an override, and its body stays the same, including the early return on an empty code. The companion SCAN_CLICK, the progressDialog field, the presenter field and several Android imports go away. The fragment keeps its own wiring of tvChoseType, btnSave and the RecyclerView in onViewCreated, after calling super so that the base can wire the scan buttons first. onClickDeleteCarton moves to confirm(...), and its block keeps the same effects. It removes the carton and the boxes whose typeCarton matches, falls back to the last remaining carton's canNo if the current carton was deleted, and refreshes the view. The old dialog's negative button only cancelled, so confirm must do nothing on refusal and must stay non-cancelable. I still need to check that its button wording matches what users see today. The hidden parts of this fragment, such as saveClick and the presenter callbacks, probably still use presenter and progressDialog, so the base must expose both to subclasses.

There are some edge cases. Injection has to happen before presenter.attachView and before any view code touches the presenter, so the base must call inject() early, as onCreateView did. The receiver must still be unregistered in onPause, or a paused tab would keep consuming hardware scans. ExportProductFragment carries a comment saying hardware scans are taken only while its tab is shown, so its receiver behaviour differs. The base has to let a subclass override or gate registration rather than force one policy. The requireActivity() versus context!! difference has to settle on one form inside the base's getComponent().

The other scan fragments in the module need the same conversion: MapBoxQrFragment, ExportProductFragment, the export-with-mapping product tab and probably more. Each keeps only the screen-specific logic. Each layout must still contain btnScan, btnSearch and edCodeInput with those ids, because the base will look them up by id. Any screen that lacks one would crash, and I need to check that before converting it.

A test should pin down several things. A scan result with RESULT_OK and a "BARCODE" extra reaches checkData trimmed. A broadcast with the configured action reaches checkData while the fragment is resumed, and does not reach it after onPause. btnSearch passes the trimmed input. showError dismisses the loading dialog. For this screen, confirming a carton delete removes that carton and its boxes and resets cartonNo correctly, and declining changes nothing.